The build of DeviceKeySigner breaks because the camera characteristics compatibility class is no longer in its old package. Karat values from the commerce profile also no longer convert to long cleanly. The file should compile against the current characteristics class and still pass karats as longs.

The file imports CharacteristicsCompat from app.camera.compat, and the class apparently now lives in app.characteristics under the name CharacteristicsWrapper. Call sites throughout the class use the CharacteristicsCompat name. Rather than rename every reference, I can import CharacteristicsWrapper with an alias of CharacteristicsCompat. That keeps the rest of the file unchanged and compiling, and I can rename the references later if that is wanted. I still need to check that the wrapper exposes the same members the call sites use.

The second problem is commerceProfile.karats. The code calls it.toLong() on each element. That probably stops resolving because the element type is now a generic or platform type rather than a concrete numeric one. Casting each element to Number before calling toLong() works for Int, Long or Double karats alike. A non-numeric element would throw a ClassCastException, so I should check the declared type of karats. A test should build the options from a profile with karats set and check that the expected long values come out.